The discount entitlement document screen no longer builds against the current shared code. The view model, the resource package, the message type, the layout scaffold, the text field and the navigation helpers it uses have all been renamed or reshaped, and the sibling photo, identity and main edit screens already follow the new API. The screen needs to compile and behave as before: a loading overlay while saving or loading, leaving on a failed load, and the same routing after Continue. Callers also expect the entry point under the new naming, with its photo-request callbacks named after the discount pages.

Today the public composable, EditUserDiscountEntitlementDocumentCompose, reads identityPage1 and identityPage2 for its two photos. It derives the scaffold's loading flag from isVerified and photoChanged, and pops the back stack when photoChanged is true. On Continue it stores a default document type when none is picked and then calls updateOnline. After that it routes either through navigateToRoot or through StatesRoute followed by activity reset. It also imports R from app.res, ScreenMessage with a Type enum, EditUserScaffold and FormTextField. None of these match what the sibling screens now use. The photo screen imports R from cz.dalvonia.app, aliases viewmodel.StateModel as its message type with a Status enum and a fourth argument, calls MainLayoutCompose, and treats findVirtualCardActivity and finishHostActivity as extensions.

The cause is a broad rename, not a logic fault, so I rename rather than redesign. The view model now exposes discountPage1 and discountPage2, plus submitting and loadError. It has verificationMethod with setVerificationMethod, completeUserData in place of updateOnline, and setIsicCardNumber. The loading flag becomes submitting or a null loadError, the same expression the photo screen uses. I keep the local name photoChanged so the stateless overload's signature and the rest of the body stay the same. A true loadError now drives popBackStack, as the identity screen does. I update the comments to describe the new meaning.

I could add compatibility aliases on the view model or in the navigation file, such as a navigateToRoot wrapper, instead of touching this screen. The other screens have already moved to the new names, though, and the main edit screen swaps its navigateToRoot import for navigateToRoute. So I call navController.navigateToRoute with Route.VirtualCardRoute.route for the root case and activity?.restartWithProvider() where reset was used. That keeps one style across the compose package. I rename the public entry to EditDiscountEntitlementDocument, name its callbacks requestDiscountPage1Photo and requestDiscountPage2Photo, and call the header parameter linkInsertText, matching the identity screen. A local val header keeps the body untouched. DocumentPage and DiscountEntitlementDocumentType become import aliases for app.model.DocumentType and app.virtualcard.StudentProofType, so the when branches and radio logic keep compiling unchanged.

A few edge cases come with this. isicCardNumber is probably nullable now, so I pass registeredIsicNumber ?: "" to FormTextFieldCompose, and an unset number shows as an empty field instead of failing to compile. The null-type fallback must stay consistent: if verificationMethod is null, I store defaultVerificationMethod before completeUserData. The radio buttons read the same fallback, so what the user sees as selected is what gets saved. The message array must include the trailing null argument that StateModel now takes, and it uses Status.WARNING.

Beyond this file, whatever hosts the screen must call the new name and parameter names. The private overload gets @OptIn for ExperimentalComposeUiApi and ExperimentalFoundationApi, as EditUserContent does, because the shared layout or text field probably relies on experimental APIs. Other imports and call sites, such as the navigation graph, still need a look to confirm they pass requestDiscountPage1Photo and requestDiscountPage2Photo.

A test should pin down four things. Loading shows while submitting is true or loadError is null, and hides only when loadError holds a Boolean and nothing is submitting. A true loadError pops the back stack. Continue with no method chosen calls setVerificationMethod with the default before completeUserData. A successful save with a valid form, valid category and required documents navigates to VirtualCardRoute; otherwise it goes to StatesRoute and restarts the activity. Finally, a null ISIC number renders as an empty field.